Every Robolectric job test class repeats the same setup and teardown: starting and stopping the stub server, marking the agreement accepted, and logging in. Each class also carries its own private copies of helpers for following to the next screen, reading a page's private field and collecting a view tree's texts. The copies drift apart and stored preferences may carry over from one test to the next. I want these shared in one place, each test to start from cleared preferences, and the community jobs test, beginning with its broker-badge check, to read more simply.

CommunityJobsTest sets up each test in a @Before that puts FIRST_OPEN to 1, starts the stub server through AppTestSupport.startServer and logs in AppTestSupport.PHONE. An @After stops the server. The class also holds three private helpers. open(Activity) builds and sets up a GenericFragmentActivity from the intent shadowOf(from).getNextStartedActivity() returns. field(GenericFragmentActivity, String) uses reflection to read a private field of the first fragment in the activity's fragment manager. texts(View) walks the tree and collects every TextView's text that is not empty. RecordJobsTest and WalletJobsTest repeat the same @Before and @After, with only small differences such as whether they log in, and they keep their own texts, field and Toast handling too.

The cause is that AppTestSupport only offers the low-level pieces: startServer, stopServer, login and waitFor. Each class writes its own lifecycle and helpers on top. Nothing clears SharedPreferencesHelper between tests, so a login or stored value from an earlier test could probably still be there. The setups also share one order, with FIRST_OPEN written before the server starts.

My plan is to move the lifecycle into JUnit rules built on ExternalResource inside AppTestSupport. server() only runs the stub server. app() also clears the stored preferences and accepts the agreement, which leaves the user logged out. loggedIn() does the same and then logs in PHONE. All three stop the server afterwards. A test class then declares one @Rule field and carries no setup methods. I prefer a rule to a shared abstract base class because these tests already use RobolectricTestRunner and static imports from AppTestSupport. A rule composes with that and does not force one inheritance chain. Clearing the preferences before writing FIRST_OPEN is the point of the change, because it makes every test start from the same state.

The helpers move into AppTestSupport as well. next(Activity) replaces the old open(Activity): it follows the next started intent into a GenericFragmentActivity. That frees the name open for a new helper, open(Class, Bundle), which starts a page class directly with a bundle. page(activity) returns the hosted fragment. field becomes generic and takes any object instead of the activity. RecordJobsTest needs that so it can read a List<Polyline> from its RecordDetailFrag. Here I call field(page(broker), "leaveImg") and keep the int cast. texts moves over unchanged.

With open(Class, Bundle) available, the badge loop in CommunityJobsTest no longer has to build a bare FragmentActivity, call GenericFragmentActivity.start and then follow the intent. Each grade becomes one line that opens BrokerDetailFrag with its MODEL bundle. The imports for Activity, ViewGroup, FragmentActivity, SharedPreferencesHelper, Before, After, Field, ArrayList and List then drop out. The other job tests switch to the matching rule, loggedIn for RecordJobsTest and app for WalletJobsTest, and to the shared helpers such as idle, toast and rcv.

Every existing assertion must stay exactly as it is. That covers the expert list count of 4, the broker detail texts and the leaveImg of R.mipmap.wz, both comment pages, the whale-point page, and the mapping from grades 1 to 5 and 0 onto the badges qt, by, zs, xy, wz and qt. If those still pass under the new rule, it shows that next and open reach the same screens the old code did. It also shows that clearing the preferences does not disturb the login that loggedIn performs afterwards. I still need to check that WalletJobsTest, which runs logged out, sets up any user it needs within its own tests.